Decrypting a stored value sometimes gives back a string with extra characters at the end, so it does not match what was encrypted. When encryption or decryption fails, the code only logs and carries on, which leaves callers with bad output or a crash later. Decryption should return exactly the original text, and failures should be clearly signalled.

In the decrypt method I size `rawData` with `cipher.getOutputSize(...)`. That figure is only an upper bound. I then ignore the byte count that `doFinal` returns, so `new String(rawData)` picks up trailing bytes beyond the real plaintext. The other decode path hides this with `.trim()`. I'd rather not copy that, because trim also strips real leading and trailing whitespace from the plaintext. Instead I'll add the counts from `update` and `doFinal` and copy the buffer to exactly that length with `Arrays.copyOf`.

The catch blocks are the other problem. After logging, the code falls through to `new String(rawData)`. `rawData` may still be unset at that point, or it may be a partly filled buffer. Both decode paths should return null on failure instead. Callers will need a look to see how they handle null. For encryption, handing back whatever `encodedStr` holds after a failure could let a bad value be stored. Throwing `IllegalStateException` with the cause makes the failure obvious.

Tests should do a round trip with a plaintext whose length is not a multiple of the block size, and one with trailing spaces, and expect an exact match. They should also check that undecodable input gives null.